The lambdas passed to `bindAdapter`'s `onBindView` and `onItemClick` name their first parameter `itemViewHolder`. It is actually the item's view binding, such as `ItemAnswerBinding`, not a ViewHolder. That misleads anyone reading or copying the pattern. Callers should use a name that says what the parameter holds, and behaviour must stay exactly the same.

In the guess-the-song fragment, the answer list is set up with `bindAdapter<SongEntity, ItemAnswerBinding>`. Both callbacks receive the item binding as their first argument and use it to reach `tvName`: they set its text and reset or change its background to the normal, correct or wrong image. The code calls that argument `itemViewHolder`, but it is used only as a binding, which makes it look like a RecyclerView ViewHolder. I am renaming it to `itemBinding` in both `onBindView` and `onItemClick`. This is purely a rename. The answer check stays the same: it still compares `songList[currentSongIndex].name` with `itemData.name`, so a decoy with the same name still counts as correct. The correct-answer counter and `showResult` calls are also unchanged.

The same rename belongs in the other `bindAdapter` callers so the convention is consistent. In the truth-or-dare name picker I also rename the unclear `i` to `position` and update its `notifyItemChanged` calls and comment. The lambdas are positional, so callers that still use the old names will keep compiling, but I should search for them. If the adapter's own generics or docs call this parameter a holder, they probably need a look too. No new test is needed. A compile plus the existing answer-marking behaviour (correct and wrong backgrounds set on click) is what should hold.